Request calls across the view models are written through several ad-hoc wrapper overloads with inconsistent parameter names (block/onSuccess/like, requestData/resultData, silent). They should call BaseViewModel.request directly with its own named parameters, so the wrappers can go.

NotificationViewModel currently goes through the "requestLike" extension. It passes block, onSuccess, onError and like, and that wrapper just forwards to BaseViewModel.request as requestBlock, successBlock, onHttpExceptionBlock and showLoading. The name "like" is unclear and says nothing about loading; the comment even has to explain that the first-request flag "is passed as like". Other callers use different wrappers ("requestSilent" with an inverted flag, "requestData", "requestRequest") that map to the same base function. I am removing all of these wrappers and not renaming them, because each one adds a second spelling of one call.

Here I rename the arguments to match the base parameters. The forwarding passes like straight through as showLoading, so isFirstRequest keeps its meaning without inversion. The call sites that used silent do need the flag flipped, so silent = true becomes showLoading = false. The stale comment about "like" probably also needs rewording. Every other caller of the deleted overloads must migrate too, including ManualReportViewModel and NoticeViewModel. A test should check that the loading indicator appears only on the first page after a reset, and that an HTTP failure still reports false.